Activity launchers across the app still reference the screen transition enum as Transition2. This leftover numbered name is confusing next to the rest of the enums package. Every caller should use the plain Transition name, with the same modal-right behaviour as today, so the codebase has one clearly named transition type.

Right now CommunityInviteActivity's intent builder puts the community id into the intent and then calls Transition2.MODAL_RIGHT.writeToIntent on that same intent, so the launched screen can read the modal-right transition. The same pattern appears in many other launchers, in both Java and Kotlin: WebViewActivity, DeleteAccountWebViewActivity, ConnectionActivity, SettingsActivity, ViewGiftsActivity, ProfileClickListener and others. The wanted change is only a name change. MODAL_RIGHT and writeToIntent stay as they are, so each file needs its import switched to com.hello.hello.enums.Transition and its call site updated. Behaviour should not change.

I prefer a clean rename to keeping Transition2 around as an alias, because two names for one concept is exactly the confusion I want to remove. The enum's own declaration, and any code that reads the transition back from the intent, probably need the same rename, and I still need to check those. I also need to check for a clashing older Transition type. A full build is the real check here. A useful test would confirm that an intent from one of these launchers still carries MODAL_RIGHT when read back.